On the QR scan page for adding a device, tapping the torch button does nothing to the torch. The button's icon and label switch between "open" and "close" as if it works, but the light never comes on. This matters when people scan a device's code in a dim room. Tapping the button should really turn the torch on, and tapping it again should turn it off. There should be a test so this cannot quietly break again.

In ScanCodeActivity, setFlashLight(open) returns early when scanManager is null. Otherwise it records isFlashOpen, swaps the background of ivFlashLight, and sets tvFlashLight's text to the close- or open-flashlight string. It never tells the camera anything, so the torch stays off and the UI only pretends. The fix is to call scanManager.switchLight(open) inside setFlashLight, after the display update. The method's doc comment should then say it switches the light as well as updating the display. Putting the call in that one method keeps the UI and the hardware in step, and the null check before it still guards the case where the camera is not ready. I should confirm that switchLight tolerates being called after surfaceCreated but before preview frames arrive.

For the test in AddDeviceTest, I log in, tap iv_add_device, and open ScanCodeActivity. I then fire surfaceCreated on every callback registered with the surface_view's ShadowSurfaceView fake holder, which probably is what opens the camera and creates scanManager. After that I click rl_flash_light twice and check that tv_flash_light shows the close string and then the open string. Without the surface callbacks, scanManager would likely stay null, setFlashLight would return early, and the label would never change. Checking the label after surfaceCreated shows the path now reaches switchLight without throwing under Robolectric.